The forget-password screen still calls helpers that have been renamed or replaced elsewhere: account user id, button styling, and the sliding-menu refresh after a password change. It needs to follow the current names so the reset flow still builds and behaves as before.

ForgetPasswordFragment reads the signed-in account's email, user id and token from AccountManager. It then styles the reset button through StringUtil.setButtonStyle with ThemeHelper.getButtonBackground. After a successful change, it calls refreshAccount(true) on a SlidingMenuActivity before the success toast. The surrounding code is moving to new names. ForumLoginFragment already reads the id with getAuid and refreshes the drawer through reloadMenu. StringUtil now offers setBackground(View, Drawable). This fragment has to match, or it stops compiling.

I'll take the id from am.getAuid() and keep it in userId, since update_password reuses it. I'll set the button's background through StringUtil.setBackground with ThemeHelper.createButtonStateDrawable, and I still need to check that helper's signature in ThemeHelper. The refresh becomes a.refreshMenu(true), and I should confirm it takes a boolean like the old call. A test should show that the reset request still sends the same id, and that a successful change in a SlidingMenuActivity refreshes the menu and shows the toast.